When the form POST in FetchData fails or is read only partly, the request's output stream, input stream and connection are never closed. Repeated requests then leave sockets and streams open. This matters most when the server goes away mid-flow and the user retries. Every request should release its streams and connection whatever the outcome, and the callbacks should behave as they do now.

Right now FetchData writes the form straight into con.getOutputStream() and never closes that stream. It then reads con.getInputStream() into a ByteArrayOutputStream and never closes that stream either. It never calls disconnect() on the HttpURLConnection. If the read throws, the catch reports the error, but the connection stays held. With a test server that gets stopped partway through, as the registration tests will now do, these leaks probably build up and can disturb later requests.

I'll put the output stream in try-with-resources so the write is flushed and closed before the response is read. I'll put the input stream in a second try-with-resources with a finally that calls con.disconnect(), so the connection is released on success and on error. Reading the body and posting result or error to the handler stay as they are. Act_Main has a similar unclosed Scanner, and I'll close it the same way. A test should check that a dead server still gives the no_internet message and leaves the submit button usable.